In the share action of the comments screen and the close action of the date picker, the code refers to views by position (fourthText, thirdText) and to the shared date state by an unclear name. This makes the intent hard to follow. I want purpose-based names, with no change in behaviour.

Today the share branch of MenuClickListener builds its text from getBinding().fourthText and thirdText. It joins them with a blank line and then adds a store-link footer. Nothing in those names says which view is the title and which is the body. QuadTextBinding is gaining purpose-named fields that point at the same TextView objects: titleView points at fourthText and contentView at thirdText. So I switch the reads to those fields. Because they are the same objects, the shared text keeps the same order and content. CommentsActivity writes through titleText and bodyText, which are also the same views, so the reads and writes still line up.

In the date picker branch I read the shared Text2DateType through HijriConverter.state instead of defaultCalendar. This matches DuaDateClickListener, which loads the picked date into the same holder. Clearing txtDate has to hit the exact object that the loading code filled. MenuClickListener2 still reads defaultCalendar, so I need to check whether state and defaultCalendar are the same instance. If they are not, the trip logic and the picker would drift apart.

A test should pin two things. First, the share text still equals title, a blank line, then the body, then the footer. Second, after the picker closes, txtDate is empty on the state that the other screens read.